When a cart load fails, the app tries to build and show the error AlertDialog directly on the background worker thread that runs CartLoadTask. The failure alert should appear reliably on the main thread, showing the server's message, so users learn the cart could not load. The cart should also be fetched through the shop cart list API call.

CartLoadTask.run executes as a Runnable, probably on a worker thread. On a non-success status it builds and shows an AlertDialog right there. Android UI work must happen on the main thread, so that path likely throws or misbehaves. The surrounding catch only calls printStackTrace, so the user sees nothing. I'll post the dialog creation through runOnUiThread on the host activity from WeShopCartView.getHostActivity. Inside the anonymous Runnable, `this` changes meaning, so the view reference and the CartErrorDismissListener argument must be qualified as CartLoadTask.this. The related city loader gets the same treatment, which keeps the two consistent.

The success branch, which calls setCartResult and showCart, stays as it is for now. Whether showCart itself touches views off the main thread still needs a look. I also switch the call from ApiClient.getCart to ApiClient.getShopCartList. I need to confirm that getShopCartList exists and returns a CartResult. A test should force a failed status and check that the dialog is shown on the main thread with status.message.